The remark view holder that shows up to three image thumbnails for a history remark clutters every image-loading call with a `(String)` cast on each entry taken from the remark's image list. The list's entries are already strings, so the casts add nothing. They make the binding code noisier than it needs to be and suggest a type uncertainty that does not exist. The same kind of leftover cast is being cleared from several other screens. The thumbnails should load exactly as they do today, with the code reading cleanly and relying on the compiler's typing.

The binding code in `RemarkVH1` picks thumbnails by how many images `historyRemark.getImages()` holds. For a shared task it skips the single-image load. Otherwise it fills one, two or three `ImageView`s (`ivRemarkImage`, `ivRemarkImage1`, `ivRemarkImage2`) and toggles `tvMore`. Each slot is filled by `ImageLoaderUtils.setProgressiveImageWithRoundedCorners(view, url, 0, getContext())`, and every `url` argument is written as `(String) historyRemark.getImages().get(n)`. Each group of calls sits inside a `try` whose `catch (Exception e)` only prints the stack trace.

There is no bug here, only noise. The casts are probably left over from a time when the image list was a raw or `Object`-typed collection. If `getImages()` is now declared as returning a `List<String>`, the cast is a no-op that the compiler and lint flag as redundant. Before touching anything I need to check that declaration in the remark model. If it still returns a raw `List` or a list of `Object`, dropping the cast will not compile. In that case the right fix is to type the getter properly, not to keep casting at each call site. The change here rests on the element type already being `String`.

I am removing the casts rather than, say, pulling the URLs into local `String` variables or adding a small helper that loads slot n. The task is purely a readability cleanup, and the same treatment is being applied elsewhere in the project. Examples are the link callback in `NuggetDetailBaseActivity`, the rule JSON parsing in `AnalyticsDB`, the thumbnail file in `MediaNuggetActivity`, the text capture in `ReadMoreTextView`, and the date strings in `ShiftItemVH`. Restructuring the image-count branches would widen the change and risk altering which slots get filled, so I keep every branch, visibility toggle and argument as it is.

On edge cases, behaviour should be identical. With a properly typed list, the cast could never have thrown a `ClassCastException` at runtime, so the catch block loses no real job. What it still catches is mainly an out-of-range `get` or a failure inside the loader. Because the calls in each block run in sequence, a failure still stops the remaining calls in that block, so later slots keep whatever image they had. That matches what the existing comment in the three-image branch describes. Null entries in the list are passed straight through to the loader, both before and after this change.

Nothing else in this file needs to change. The method signatures, the shared-task path and the `tvMore` handling stay the same. The only dependency is the generic type of `getImages()`, which I will confirm, along with any other callers that still cast its elements and could be cleaned up the same way.

For tests, the main guarantee is compile-time, but a binding test still helps. It should bind remarks with one, two and three image strings, in both the shared and non-shared cases. It should then check that the loader receives exactly those strings for the matching views and that the visibility of the image views and `tvMore` is unchanged. It should pass the same way with or without the casts.